Setting a first trade password before buying should leave the user logged in for trading and take them on to placing the order. Today the password-set dialog's success path handles the server reply loosely, so this flow is fragile. It needs to work reliably and be covered by a test.

In submitTradePassword, the call to SetTradePwd subscribes with a raw OnDataLoader. Its onSuccess receives an Object, which I cast by hand to TradeAuth before saving the trade token through accountManager.saveTradeToken. The raw type hides the expected payload from the compiler. A mismatch would only show up as a cast failure at runtime, inside the success path that marks the user as trade-logged-in.

I want to parameterise the loader as OnDataLoader<TradeAuth> and take TradeAuth directly in onSuccess, which drops the cast. That keeps the behaviour the same while making the contract explicit. The isEnable() guard and the token handling stay as they are. I should probably check that OnDataLoader is generic and that the API signature declares TradeAuth.

A test should go through the whole flow. It logs in, opens TradeFragment, taps Buy and fills both password fields in TradeSetPasswordFragment, then confirms. It then asserts three things: TradePlaceFragment appears, isTradeLoggedIn is true, and the initialPwd request carries the entered password.